The callback that loads SoundCloud search results into the results fragment is hard to read and maintain. It refers to the HTTP client, its response body, content type, buffered source and helper utilities through short, unclear names, and it fills each Song through setters whose names no longer match the Song model's accessor names. It should use the HTTP library's ordinary public callback and response API and the Song model's current accessor names. Reading the body must stay the same: same charset fallback, source always closed, tracks appended, list refreshed. A failed request should leave the list untouched.

TrackLoader implements a callback interface whose names I cannot read. The response method a(d_2, b0) takes the body from response.h and a source from body.j(). It reads an optional content type through body.i() and starts with a default charset from f.h0.c_2.i. If the content type's string field b names a charset, it switches to Charset.forName of that name and keeps the default when the name is unsupported. It then reads the text through a BOM-aware helper and closes the source in a finally block. After that it parses a JSONArray and turns each object into a Song. None of these names say what they do, and the Song model now exposes setImage and setSource where this code still calls setArtworkUrl and setCoverUrl. So this code no longer lines up with the model.

I am moving the class onto okhttp3's public types: Callback, Call, Response, ResponseBody, MediaType and okio's BufferedSource. The Util helpers UTF_8, bomAwareCharset and closeQuietly keep the BOM handling and the quiet close the code already has. I could have decoded the body with a plain string read on ResponseBody, but the explicit source lets me keep the finally-close and the existing charset order. MediaType.charset() already returns a Charset, so the forName step goes away. I am keeping the IllegalArgumentException catch, because charset resolution can probably still reject a name depending on the library version, and the fallback to UTF-8 has to hold.

Song's accessor interface is now SongAccessor. setImage writes the album field, and setSource writes coverUrl and is not marked as an override. The artwork URL, or "default" when URLUtil.isValidUrl rejects it, goes through setImage. The stream URL with "?client_id=" appended goes through setSource. Callback also requires onFailure. There it should only post an EmptyRunnable to the activity's UI thread and leave streamTracks as it is. The other places that call the renamed Song, Track and Artist accessors still need a look so that none of them uses the old single-letter methods.

Tests should check several cases. A body with no content type decodes as UTF-8, and one with a BOM decodes correctly. The source is closed even when reading throws. Malformed JSON adds no tracks but still triggers the UI refresh. An invalid artwork URL stores "default", and the stream URL gets the "?client_id=" suffix. A failed call leaves streamTracks unchanged.